The gallery view model reports failures to the view with bare numeric codes (626, 620, 611, 621, 625) typed directly into each callback. Nothing ties these numbers to the shared error-code definitions the rest of the app uses, so a reader cannot tell what a code means without looking it up. Also, changing a code in one place silently leaves the view model out of step. These call sites should use the project's named error codes so they stay consistent and readable. Behaviour must not change.

Right now each failure callback in GalleryViewModel builds a GalleryException from a hard-coded integer. downloadError uses 626 with the download error type, downloadsLoadingError drops its errorCode and always uses 620, followActionFailed uses 611, the likes failure path uses 621 when blogName is null, and loadPostInfoFailed uses 625 before recording apiVersion through setSwitchedToAPI. The only non-literal code is in the likes path: when blogName is non-null and postId is positive, errorCode itself becomes the exception code. That branch is not a literal, so I leave it as it is.

The Constants class already holds named codes that appear to match: DOWNLOAD_FAILED, PERMISSIONS_NOT_GRANTED, FOLLOW_BLOG_FAILED, LIKES_RETRIEVAL_FAILED and BLOGPOSTS_RETRIEVAL_FAILED. I still need to confirm each one holds exactly the number it replaces. Some pairings are not obvious. A downloads loading failure mapping to PERMISSIONS_NOT_GRANTED is the one I most want to check, since the name suggests a narrower cause than the callback does. If any value differs, the view's handleGalleryException would branch differently, and that would be a behaviour change rather than a cleanup. I reference the existing constants instead of adding private constants in the view model, because a second copy would reintroduce the drift problem.

The inline comments still quote the raw numbers. That is acceptable as long as the values match, but they could mislead later if a constant changes. The GalleryException constructors are not touched. A test should call each callback on a mocked view and assert that the exception code equals the corresponding constant. It should also check that the apiVersion is still recorded on the exception from loadPostInfoFailed.